In ChatAdapter's onBindViewHolder, the holder parameter is already declared as ChatAdapter.ViewHolder, yet the method casts it to that same type and reads everything through a second local variable. The cast does nothing, draws redundant-cast warnings, and makes the binding code harder to read. The bind logic should use the parameter directly, with exactly the same display behaviour for message text, timestamp and status icon.

Right now onBindViewHolder receives a ViewHolder, which is already typed as ChatAdapter.ViewHolder because the adapter is generic over it. The method then casts it to that same type into customViewHolder and does all its work through that alias. It sets tvChatMsg from the message, sets tvDateTime from getDate of the timestamp, and, when ivMsgStatus exists, picks an icon. Read wins over delivered, delivered wins over sent, and a gray waiting icon is the fallback. The cast can never fail and adds nothing, so I'm dropping the local and using holder directly. The null check on ivMsgStatus stays, because received rows may have no status icon. The if/else ordering stays exactly as it is. The type from getItemViewType is still computed but unused, and I'm leaving that alone here.

I'm keeping this as a pure rename rather than reworking the bind, for example by caching messageList.get(position) in a local. That keeps the behaviour plainly identical. The same cleanup fits ExposurePhotosAdapter, which has a needless cast of getHierarchy and a pointless PhotoViewHolder alias in onViewRecycled. A test, if any, should pin down that each status combination still maps to the same drawable and that a holder without ivMsgStatus binds without error.